Searching only ever shows the first page of results. Scrolling to the bottom of the results asks the server again for the query's first page instead of the next one, so further matches can never be reached and the same first page is requested over and over. Scrolling should load the following page of the current search and stop after its last page, while a new search starts again from page one. Also, if the user leaves the search screen while a request is still running, the late answer must not touch the screen that is gone.

Right now `getData()` in `SearchPresenter` hides the keyboard, checks the input, and then always sets the pagination's next URL to "auth/search/" plus the query before calling `search`. The fragment calls the same method for the search button, the keyboard's search action and for reaching the bottom of the nested scroll view. Because the URL is overwritten every time, the server's next-page URL, which `onSuccess` copies into the local pagination, is thrown away, and the bottom-of-scroll call just repeats page one.

I want the caller to say which case it is. `getData(boolean more)`: with `more` false it starts a fresh `Pagination`, and with `more` true it keeps the one the server returned. If the current page has already reached the last page, it sets `allow` to false and returns before any call. The "auth/search/" path is only set while the current page is 0; otherwise the server's next URL is used as given. I need to check that a new `Pagination` starts with a current page below its last page, or a fresh search would stop at once. The fragment's three call sites pass false for button and keyboard search and true for the scroll listener.

The callbacks read `fragment.getRootView()` unguarded, so an answer that arrives after the fragment is removed would probably fail on a null view. Each of `onSuccess`, `onError` and `onFail` should return early when the root view is null. A test should search, scroll to the bottom and see the list grow past the first page. It should also remove the fragment mid-request and confirm the answer arrives with no toast shown.